The entity drawing code is hard to follow because its names say the wrong thing. The first argument of `buildGroup` is called `paperSpace` but Face2 uses it to mean "filled". The second argument chooses the space. The layer lookup that fills in a color index is called a handle lookup. Callers should be able to read what each value means, with no change in what gets drawn.

In Arc2, `buildGroup(boolean paperSpace, boolean do3d)` has a first parameter that shadows the `paperSpace` field. The space check therefore has to use `this.paperSpace` and compares it against `do3d`. Face2 treats that same first argument as "draw both sides with normals". The doc comment talks about 3D and 2D passes, but the only real rule is that the entity's space must match the one requested. The layer color is resolved through `getLayerHandle`, and its result goes straight into `setColorIndex`. Either the name is wrong or the wrong value is being stored, and I still need to check what the layers table returns there.

I'll rename the parameters to `filled` and `wantsPaperSpace` across every `buildGroup`: Arc2, Insert, Polyline and Face2. I'll fix the comment to match. The layer lookup is renamed to `getLayerColorIndex` at every caller. The related odd names go at the same time: `getColorIndex2`, `setTransform2` and bulge stored as "weight". I'm keeping the current behaviour rather than changing the logic. Tests should check two things. First, a paper space arc returns null unless paper space is wanted, and the reverse. Second, a color index of -1 ends up as the layer's color index.